On several manual pages the body text does not get the normal default text style. This affects the screen-unlock first group, the email first group and the USB-debugging first group, on both Android 5+ and older devices. Instead the text falls back to plain, unstyled rendering. The same pages should look like every other page. Two smaller defects nearby also need fixing. The second sync icon in the Google account group is placed based on the wrong tag lookup. A failed fallback intent logs the wrong exception, which hides the real error.

In `buildScreenUnlockText`, the email builder and `buildUsbDebugText`, `applyDefaultStyle(context, spb)` runs on a freshly created, empty `SpannableStringBuilder`, before any text goes in. `applyDefaultStyle` probably sets spans over the builder's current extent. Applied to an empty builder, those spans have zero width and do not grow to cover text appended afterwards, so the style never reaches the visible content. `applyNumberedTagStyle` is already called after the text is appended. That fits the explanation that only the default styling is applied too early.

The fix is to call `applyDefaultStyle` once the builder holds its final text. In the screen-unlock and email groups each branch fills the builder differently, so I place the call at the end of each branch's appends. On the Android 5+ paths I put it before `applyNumberedTagStyle`, so the numbered tag styling is layered on top of the default style. In `buildUsbDebugText` the text is built inside nested conditions, so a single call just before `return spb` covers every path. I could do the same in the other two builders, but keeping the call inside the branch keeps the ordering relative to `applyNumberedTagStyle` explicit. In the email Android 5+ branch I still need to check that nothing more is appended after the styling, because the code that follows inserts the image for tag 5.

One edge case is when `groupStringId` matches none of the groups. `buildUsbDebugText` will then style an empty builder, which is harmless. The other two builders simply return empty text without styling.

In the Google account group, the code computes `s3` from the index of tag 4 but then passes `s2` to `isValidSpan`, and uses `s3` for the `ImageSpan` range. If `s2` is valid while `s3` is -1, `setSpan` gets a negative start. If `s2` is invalid, the icon is skipped even when tag 4 exists. The check should test `s3`, like the span it guards. Separately, in the nested intent fallback, the inner catch prints `e` instead of `e1`, so the log shows the first failure and hides the second. Both are one-identifier fixes.

A test should build each affected group's text under both Android version branches. It should then assert that the default style spans cover the full text length rather than zero width, and that numbered tag spans still exist on the Android 5+ paths. For the Google account group, a test should confirm that the image span for tag 4 sits exactly at that tag's index.